The login fragment's static accessors for the username, password and hosting login activity carry a trailing "2" in their names (getUsername2, getPassword2, getActivity2). The suffix suggests a second or alternate version that does not exist, and it makes the many call sites in the login response handlers and request builders harder to read. The accessors should have plain, descriptive names. The activity accessor especially needs a name that is not easily mistaken for the fragment's own activity lookup. Login behaviour, request contents and stored data must stay exactly the same.

The fragment exposes three static helpers that take the fragment as an argument and return one of its fields. getUsername2 and getPassword2 return the username and password fields. getActivity2 returns the activity field, typed as CustomLoginActivity. The anonymous request and callback objects use them heavily. The two getRequestBody implementations build a multipart form with "username" and "password" parts from the first two. The JSON parsing branches use getActivity2 to reach DatabaseAccess.getInstance, to clear default login profiles, to insert user info, to look up the connection id, and to resolve error strings such as str_error_unknown and str_error_account_no_longer_active. The successful login path that looks up the new connection id, which serves both manual and auto-login, also saves the accepted credentials through the pref manager using the username and password helpers.

Nothing is functionally broken. The "2" suffix carries no meaning: there is no first variant it is distinguished from. A reader of these long call chains has to stop and wonder whether a different accessor is involved. I want names that say what is returned, so I rename them to getUsername, getPassword and getLoginActivity.

For the activity helper I deliberately avoid plain getActivity. The class extends Fragment, which already has a no-argument getActivity returning the generic host activity. A static getActivity taking the fragment would be a legal overload, since the parameter lists differ. But calls to the fragment's own method and to this helper would then sit side by side with different return types and potentially different lifecycle meaning: the field versus whatever the fragment is currently attached to. getLoginActivity says it returns the stored CustomLoginActivity and cannot be confused with the framework method. For username and password there is no framework counterpart, so the direct names are fine.

One Java subtlety needs a look before I commit to the names. Every call site is inside an anonymous inner class, and calls are unqualified. Java resolves a simple method name by searching the innermost class that declares any method with that name, and only then checks arguments. If the anonymous request type or its supertype declares a method called getUsername, getPassword or getLoginActivity with any signature, the outer static helper would be hidden and the call would fail to compile or bind wrongly. I need to check the HttpRequest-style base class and the callback interfaces for such members. If one clashes, I would qualify the calls with the outer class name rather than pick a worse name. I also need to search the rest of the project for callers of the old names. No other file is expected to change, but I should confirm that rather than assume it.

Every occurrence in the file moves to the new names: the two default-profile clearing blocks, both insertUserInfo calls, the getConnectionId lookup built from getFriendlyName and AppUtils.normalizeUrl, the saved-credential writes, all error-message assignments including the JSONException fallbacks, and both getRequestBody builders. The surrounding logic and comments about ordering of default-profile clearing and selectedConnection handling stay as they are.

Since behaviour must not change, the tests I care about pin down observable results, not names. A login request should still carry form parts "username" and "password" with the fragment's current field values at build time. A successful login should still insert user info tied to the right connection id and persist the same saved username and password. Failure paths should still surface the same error strings. A clean compile is the main check that no call site was missed or shadowed.